Quick-settings tiles that get disabled and re-enabled at runtime can break the tile list. A tile may be disabled from a thread other than the UI thread. When that happens, the list changes before the adapter hears about it, so the RecyclerView can see a list that does not match what it was told. Re-enabling tiles can also fail: if another tile was disabled after this one, the list may now be shorter than the tile's saved position. I want disabling and re-enabling, in any order and from any thread, to keep the drawer consistent and to put each tile back where it belongs.

Right now `onDisabled` runs on whatever thread calls it. It finds the tile's position in `outer.mQuickSettings`, removes the tile and records the position in `mDisabledQuickSettings`, all on the calling thread. Only `notifyItemRemoved` is posted to the UI thread. `onEnabled` works the same way: it takes the entry out of the map and inserts the tile on the caller's thread, then posts `notifyDataSetChanged`. So the adapter's backing list can change under the RecyclerView between a layout pass and the notify that describes the change. The map is also touched from more than one thread.

The second problem is the stored index. Suppose tile A is disabled and then tile B, which sits before A, is disabled too. A's saved index can now be greater than the list size, and `add(index, …)` would throw. I'll move the whole body of each callback, including the lookup, the list and map changes and the notify, into one `runOnUiThread` block. That way the data and its notification change together, and the map is only touched on one thread. I could have kept the list change on the caller's thread and added locking, but the adapter reads the list on the UI thread anyway, so confining the work there is simpler. For the index, I'll clamp it with `Math.min(index, size)`. An out-of-range tile then goes to the end instead of crashing. Callers enabling tiles in reverse order of disabling still get the original order back.

The test should call `onDisabled` from a background thread, join it, and check that the list size has not changed yet, because the change is now queued on the UI thread. Then it should disable a second tile and check the visible order. Finally it should re-enable the first-disabled tile before the second and check that the full order is restored, with both tiles in their original places.